The draft code is full of unchecked casts that the types already make unnecessary. The comparator used to rank team needs is generic over any type and casts each argument to a tuple of position and score inside compare. The AI pick logic casts draft-class entries to FootballPlayer, and the scout-report dialog casts the views it looks up. Each cast hides what the code really expects and produces compiler warnings. The types should say what the code works with, and behaviour should stay exactly the same.

Right now pickPlayerForTeam sorts team.listTeamNeeds with NeedScoreComparator<Tuple<Int, Double>>. That comparator is generic over T and casts both arguments to Tuple<Int, Double> before comparing their negated scores, so the highest need comes first. Those casts are unchecked, and any wrong element would only fail at runtime inside compare. The method then casts each draft-class entry to FootballPlayer to read playerPosition, and casts again when it returns either the found player or the pickRandom fallback. In the scout report dialog, the views are fetched as View and then cast to TextView and ImageView.

I'll make the comparator a plain Comparator<Tuple<Int, Double>> with no type parameter. Then the call site passes NeedScoreComparator() with no type argument, and the Tuple import in this activity is no longer needed. Negating both scores inside compareValues keeps the descending order exactly as it is. I'm dropping the FootballPlayer casts on the assumption that draftClass.listPlayers is already typed as a list of FootballPlayer, which is probably true but needs a check. If it isn't, the find and pickRandom calls won't compile without the casts. For the dialog I'll use the typed findViewById<TextView> and findViewById<ImageView> overloads. The setBackgroundResource(0) call works on any View, so it can stay as it is.

A test should confirm two things. The need ordering is still highest score first, and ties keep stable order because sortedWith is stable. The picked player is the first in list order at the top needed position, with a random pick only when no need matches. Any other callers of NeedScoreComparator that pass a type argument need a look, since those will stop compiling.